The screen-store provider classes, AlvaNexStoreProvider among them, are written against opaque types: d50.c_2 as the factory interface, e50.a_2 for their inputs, and d50.e_2.e for the null check on module results. Nobody reading these classes can tell what contracts they implement or what that check does. Readers also cannot connect them to the standard Dagger and javax.inject APIs the rest of the injection code uses. I want these providers to refer to those standard types and helpers by their real names, with behaviour unchanged. The comments should describe them the same way.

Right now AlvaNexStoreProvider implements d50.c_2<ScreenLifecycleListener>. It holds a ScreenModule plus four suppliers typed as e50.a_2: dispatchers, the TelvoLiaEventMapper, the RegulationStateMapper and the RegulationFunctionComponentFactory. The constructor and the static create take those same four e50.a_2 parameters. The static provide calls module.provideAlvaNexStore with the four values in the module method's order and wraps the result in d50.e_2.e. The Javadoc on provide names d50.e_2.e too, so the comment is as opaque as the code.

The problem is readability and consistency, not behaviour. Going by how these classes are shaped, d50.c_2 is probably dagger.internal.Factory. The suppliers with get() probably correspond to javax.inject.Provider. The null check wrapping the module result probably corresponds to dagger.internal.Preconditions.checkNotNullFromProvides. The sibling providers show the same pattern: FilterStoreProvider, ScreenStoreProvider, and another AlvaNexStoreProvider built over AlvaNexModule. ScreenStoreProvider's comment also mentions d50.b_2.b, which in context is probably DoubleCheck.provider. So the fix is a consistent substitution across every one of these providers, not just this class.

I'll write the types as fully qualified names inline rather than adding imports. That keeps each edit a local substitution on the line it touches and leaves the existing import block alone. It also means no import has to be checked for a clash with classes of the same simple name. A thin wrapper or type alias around the old names would be another option, but that keeps the indirection the task wants gone. Field names, constructor parameter order, and the argument order to provideAlvaNexStore stay exactly as they are. Only the declared types and the wrapping call change. The Javadoc sentence about the wrapping gets the new name, and its note on argument order stays, because the order is unchanged.

There is one edge case. The replacement must keep exactly the same semantics: the check should still reject a null from the module method and pass everything else through. I also need to make sure dagger and javax.inject are on the compile classpath of this module. If they aren't, the fully qualified names won't resolve. Other callers of create, such as the component classes, currently pass e50.a_2 instances. They need a look to confirm they now pass javax.inject.Provider. The old d50 and e50 types may still be referenced elsewhere, and I'll search for them before treating the migration as done.

For tests, the class should compile, and get() should return what ScreenModule.provideAlvaNexStore returns for the supplied values. A test should pin down that a non-null module result passes through unchanged. It should also pin down that arguments reach the module in the order the Javadoc states: dispatchers, then the UI-event mapper, then the state mapper, then the component factory. A check that create and the constructor accept javax.inject.Provider instances covers the signature change.